LedgerFetchContinuation resumes the wrong repository method. Its saved cursor, api and owner state belongs to a different suspend function, so resuming through the current target can continue the wrong work or return the wrong result. It should resume the function that actually owns that state.

Today invokeSuspend stores the incoming result and sets the sign bit on label to mark a resume. It then calls repository.fetchLedger(null, null, 0L, this), and the class comment says fetchLedger is the function whose values it keeps. The continuation's label and fields only make sense inside the state machine that created them. A suspend function that finds its own continuation type with the flag set should ignore its arguments and jump to the saved label. Handing this object to a function that does not own it probably enters the wrong branch or misreads the fields. The real owner is syncItems, which takes one placeholder argument plus the continuation. So the resume call becomes syncItems(null, this), and the class comment and the inline note about the placeholder arguments have to say the same thing.

I could rename the repository method instead, but its sibling continuations are being repointed the same way, such as ReconcileContinuation to uploadAvatar and BalanceContinuation to syncLedger. Each continuation should follow its real owner. I still need to check that syncItems takes (Object, continuation) and detects this class with an instanceof check and the flag test, because otherwise the null would be used as real input. I also need to check that nothing else still routes this continuation through fetchLedger. A test should suspend syncItems at each suspension point and check that it resumes with the saved cursor, api and owner and completes with the expected result.